The clickable image buttons and links across the app build their press ripple with the old `rememberRipple` API from the material ripple package, which is deprecated. The app should use the current Material 3 ripple instead, keeping the same unbounded feedback, so that builds stay free of deprecation warnings and follow the supported API.

Today `PlayerButton` passes `rememberRipple(bounded = false)` as the indication to `clickable`, together with its own `interactionSource`. That gives a circular ripple that spreads past the image bounds. The only problem is the deprecated API. Material 3 has a `ripple` function that takes the same `bounded` parameter, so I can switch the import to `androidx.compose.material3.ripple` and call `ripple(bounded = false)` in the same place. The visible behaviour should stay the same, an unbounded circle. `ripple` returns an indication node factory rather than a remembered value, so it does not need to be remembered at the call site.

The same replacement applies wherever the old API appears. That includes the `clickableBorderless` modifier, the error screen, the toolbars, the bottom sheet title and the notification permission dialog. In `ToolbarIcon` the local variable is named `ripple`, which matches the new function name, so I need to check that it still resolves to the imported function and compiles. A compile check plus a quick manual press on the player button is enough to confirm the ripple still extends past the image.